The parental control modal menu stores its remembered focus target as the project's own `DescriptorFactory` type. Other composables call it a focus requester and treat it as one. The menu should hold and pass Compose's real `FocusRequester`, consistent with the other screens that share that value.

In `ParentalControlModalMenuKt` the composable reads a remembered slot from `composerImpl`. If the slot is empty, it creates a value through `FormatHelpers.readToBuffer`. It then casts the result to `DescriptorFactory`. The value really serves as a focus target. Helpers such as `ParentalControlItemList` in `SettingsContentColumnKt`, `showMoreRow`, `VitrineRowsColumn` and `EpisodeEndButtons` are moving their parameters and remembered slots to `androidx.compose.ui.focus.FocusRequester`. If this file keeps the old type, its cast and any hand-off to those helpers stop lining up.

I am keeping the change narrow: swap the import and the cast type, and leave the variable name `descriptorFactory` and the remember logic alone. Renaming the variable would mean more churn here than the type fix needs. One thing still needs a check: `FormatHelpers.readToBuffer` must really return a `FocusRequester`, or the cast fails at runtime on first composition. I also need to find any other callers that pass a `DescriptorFactory`. A test should compose the menu and confirm that the requester is created once and reused on recomposition. It should also confirm that focus can be requested on it without a class-cast failure.